Opening the org group picker fails whenever the caller passes the "listNode" custom parameter as a plain list of maps rather than a fastjson JSONArray, because the right-hand tree cannot be built. The picker should accept either form so that callers can open it.

Right now loadRightTree takes customParams.get("listNode") and casts it straight to JSONArray. That works only when the caller puts a JSONArray into the show parameter. When the value arrives as an ordinary List of Map entries, which is probably what happens once custom params are serialised or when a caller builds them with plain collections, the cast throws a ClassCastException before any node is read. I want to normalise the value rather than add type checks at each call site. JSON.toJSON converts a list of maps into a JSONArray of JSONObjects and hands an existing JSONArray back as one, so the loop that follows with getJSONObject(i) stays as it is.

One edge case is unchanged. A missing listNode still gives null, and size() still fails on it, so the comment should only describe the two accepted forms. A test should open the picker with listNode given as a list of maps and check that the right tree loads with the expected root and nodes.